The analytics realtime socket connects to a fixed, hard-coded address. Other outbound connections in the app (search sockets, streaming, ad and manifest downloads) are being routed through a single configurable backend mapping. Analytics should follow the same mapping so that every connection can be redirected consistently.

In AnalyticsLogEvents the socket method builds its URI straight from the literal "wss://analytics.example/realtime". If the URI cannot be built, the method prints the stack trace and returns, so nothing is sent and the queued head stays in place. Because the address is a literal, this socket ignores whatever endpoint redirection the rest of the app is now gaining. The search fragments, MusicService and the downloaders all pass their addresses through Backend.url from com.calroro.csongs.networkcalls, so analytics is the remaining case in this file.

I keep the literal as the argument and wrap it in Backend.url, which needs a new import. I do this instead of moving the address into a preference, to match the other call sites. The URISyntaxException path stays as it is. It now also covers a bad mapped value, and in that case the head remains queued. A test should check that the socket target equals Backend.url applied to the literal. It should also check that a malformed result returns early without sending anything.